The single-device widget does not build. The repository calls and the pending-toggle lookup come back without the types the widget needs, so reading a device's id, a state's channels and online flag, or the pending on/off value does not resolve. The widget should compile and keep its current behaviour, matching the device-list widget's handling.

Right now the widget takes savedId, calls repository.refreshDevices() and searches it for a matching id. It then fetches that device's state through repository.removeDevice inside runCatching, so a failure leaves the state null. It checks PelraRoActions.pendingDevices[savedId] for an optimistic value. Each of these results probably has a loose static type. As a result, it.id, deviceState.channels, isOn and isOnline don't resolve, and the elvis chain has nothing Boolean to work with. I also index the pending map with a possibly null savedId. I'll import Device and DeviceState and state the types where the values arrive. The refresh result becomes a List<Device>, the state call becomes DeviceState? inside the runCatching, and the pending lookup becomes Boolean?. That way a cast failure on the state is also caught and yields null. The device-list widget gets the same two casts, so both widgets read the repository the same way.

For the pending lookup, I wrap it in savedId?.let. Then no saved id means no optimistic value, and I never look up a null key. The rest stays as it is: the pending value wins, otherwise the first channel's isOn, otherwise off; with no state the device counts as offline. A test should cover four cases. With no saved id, the switch is off and the device is offline. A pending true overrides a fetched off channel. A throwing state call leaves the device offline. An id that isn't in the list gives no device.